The elapsed-time display on the player screen behaves backwards. It blinks while a track is playing, stopped or just starting, and it holds still when playback is paused. It should blink only while paused, so the user can tell at a glance that playback is on hold. In every other state it should stay steadily visible.

The playback-state receiver starts or stops `progressTimer`, which drives the blinking of the current-time view. Today it starts the timer in the playing state, in the stopped state, and in the case that sets the track title and resets the seek bar. It stops the timer only in `Paused`. That is the inversion. The fix is to swap the calls: stop the timer in the three non-paused branches and start it in `Paused`. I am keeping the existing helpers rather than adding per-state logic. The playlist receiver makes the same mistake when it restores a paused player on this playlist, so it needs the same swap.

There is an edge case. If the timer stops while the blink has the view hidden, the time could stay invisible. So `stopProgressTimer` also has to set `timeCurrentView` back to visible.

A test should check three things. The timer runs only in `Paused`. The time view is visible after moving from paused to playing or stopped. A paused state restored on reconnect also starts the blinking.